Closing the background chooser should make the settings screen release its banner ad, both when the user cancels and when they pick a background. Today the cancel button only sends a generic "dialog closed" notice, so the banner's teardown does not reliably happen.

The cancel listener cancels the shared static `BLUE_WallpaperSettings.dialog`, not the `dialog` argument it receives. It then calls `host.settings.onDialogClosed()`. The selection path in `BackgroundClickListener` commits the preferences, dismisses the same static dialog, and then calls `refreshBackground()` on the settings activity. So the two ways of closing the chooser end in different calls on the settings screen, and neither one explicitly releases the banner. I want both paths to call `destroyBannerAd()`.

I keep cancelling the static dialog rather than switching to the passed-in one. That is presumably the chooser that is showing, and changing it would be a separate behaviour change. The selection path keeps its `instanceof BLUE_WallpaperSettings` guard. The cancel path goes straight through `host.settings`, so whether that reference can be null still needs a look.

The settings activity has to provide `destroyBannerAd()`. The same work moves `BackgroundClickListener` onto `prefs` and `myList`. After this, `onDialogClosed` and `refreshBackground` are probably unused, and their callers need checking.

Tests should pin down three things:
- Cancelling cancels the shared dialog and releases the banner once.
- Picking a background commits `background` and `position1` before the chooser closes.
- The banner is released only when the host is the settings screen.